Two problems show up after a player agrees to the terms and logs in. First, the device report sent to the game and to the server fills the "brand" field with the board name instead of the phone maker, so device statistics are wrong. Second, if the game asks for a reward ad before the player has agreed to the terms, the ad SDK configuration has not loaded yet and the request goes nowhere. Such a request should wait, show once the configuration is ready, and pay its reward exactly once, even if the agreement is sent again.

The device JSON built in MainActivity sets "brand" from Build.BOARD, next to app_ver, app_code, channel and sys_ver. That is a plain field mix-up, so I'm switching it to Build.BRAND. The existing test only checks app_ver, which is why this slipped through. I'll set the brand and the board to different values through ShadowBuild, "Xiaomi" and "sdm845", and assert that the emitted NATIVE_DEVICE script carries "brand":"Xiaomi". Because the two values differ, the test fails if the board ever ends up in that field again.

The ad problem needs more care. The ad config loads once, at the first AGREE_USE, and GMMediationAdSdk tracks that with a static configLoaded flag. A SHOW_AD that arrives earlier currently has nothing to run against. Dropping it silently or emitting a failure would both lose a reward the game expects. I'd rather hold the request until the config is loaded and then play it. That code lives outside this test, probably in the activity's SHOW_AD and AGREE_USE handling and in the SDK wrapper, and it still needs a look to confirm where the pending request is stored and when it is replayed.

The edge case to cover is a repeated AGREE_USE. The config loads only once, so the second agreement must not replay the pending ad a second time and hand out the reward twice. Because configLoaded is static, an earlier test in the same JVM may already have set it. The test therefore resets it to false through reflection before launching, or it would not exercise the waiting path at all.

The rewarded test now sends SAVE_TOKEN, then SHOW_AD with reward 10 and ratio 3, and only then AGREE_USE. It expects the game to get NATIVE_AD_REWARD for c1 with 30 and the server to record 10 coins, which is the base reward. It then sends AGREE_USE again and asserts that exactly one NATIVE_AD_REWARD script was emitted. The later part of the test, where a reward without a ratio counts once, stays as it is.